Several view binding classes, including FragmentEpgLiveBinding, still type their root view as one of our custom container classes: LayoutContainer, RootLayout or ContainerLayout. They cast the inflated root to that type. The layouts are meant to use a plain androidx ConstraintLayout as their root. The old containers should no longer be needed to build the app or bind a screen. Each binding's getRoot() and its bind cast should match the real layout root. Otherwise binding can fail with a ClassCastException, or the code won't compile once those classes go.

Right now FragmentEpgLiveBinding imports common.LayoutContainer. It stores rootView as that type, takes it in the private constructor and returns it from getRoot(). In bind it casts the root with (LayoutContainer) rootView once every child lookup succeeds. The child views stay as they are: the top margin View, the SelectListView filter, the label TextView, the carbon ProgressBar and the RecyclerView. Sibling bindings have the same coupling. ViewSelectListDialogBinding and ViewSelectListBinding use common.RootLayout, FragmentSettingsBinding uses widgets.RootLayout, and FragmentCatalogBinding and BadgeViewLayoutBinding use common.ContainerLayout. If a layout's root is a ConstraintLayout, each of those casts throws. Each class also depends on a custom container we want to drop.

The fix is mechanical. I drop the custom import and make the field, the constructor parameter, the getRoot() return type and the cast all androidx.constraintlayout.widget.ConstraintLayout. I write the name fully qualified, so no new import is needed. That also sidesteps any question of which of the old same-named classes was meant. I could widen everything to android.view.View and avoid committing to a root type. But a precise ConstraintLayout return keeps getRoot() useful to callers. In BadgeViewLayoutBinding, the badgeViewLayout field was typed ContainerLayout, and I make it a plain android.view.View.

Callers of getRoot() that relied on methods of the old containers probably need a look, since those methods won't exist on ConstraintLayout. Every layout XML whose binding I touch needs to actually declare a ConstraintLayout root, or the new cast fails the same way. The missing-id path and its NullPointerException message stay the same. A test should inflate each affected layout, call bind, and check that getRoot() returns a ConstraintLayout with its required children non-null.